The shared helpers file in package T1 no longer fits the rest of the app. It still imports from the old backup, importer, model and widget packages, and the notes import route is still handed a ready-made NoteImporter. The import screen and its folder-pick handler now work from the note store and the note repository. The file's top-level functions should also be reachable from JVM code under the class name AppUtils, but the window helper object already uses that name. The file should build against the current packages, and the import route should take the dependencies that its callbacks now use.

NotesImportRoute takes settingsRepository, noteRepository, a NoteImporter and appSettings. It passes noteRepository and noteImporter to the cached folder-pick callback x0_2 and to importscreen.A_2. The x0_2 handler now takes a NoteStore in the slot where the repository used to go and a NoteRepository in the last slot. It builds its own NoteImporter from the context when a folder is picked, so a long-lived importer passed down the tree has nothing left to do. I am replacing the noteImporter parameter with a noteStore parameter and placing it after settingsRepository. Every call site of NotesImportRoute still needs a look, because the parameter order changes as well as the type. The argument order for A_2 has to match its current constructor: store first, then settings, scope, repository, pending import, pending state, context and settings. An argument in the wrong slot would not compile, since x0_2 declares the store as a NoteStore, but I will still check each position against the constructors.

The imports that point at the old packages need new targets. The folder-URI helper now comes from app.search.parseFolderUri, the summary type from app.notes.Note, and the widget colour types from app.widget2. I am importing them under the old names with aliases instead of renaming every use in this file. That keeps the rest of the file untouched and the change small. The two widget aliases cross over, which is easy to misread: WidgetColors now names WidgetSurface, and WidgetColorScheme names the app.widget2 WidgetColors. I will check that every use still gets the type it expects.

For the JVM name I am adding @file:JvmName("AppUtils"). An object called AppUtils in the same package would clash with that facade class, so I am renaming the object to WindowCompat. The setDecorFitsSystemWindows body and its SDK_INT check against R are not changing. Callers that write AppUtils.setDecorFitsSystemWindows probably exist elsewhere and will need updating.

A test should check two things. Picking a folder with no readable notes shows the "nothing to import" toast and leaves pending unset. Picking a folder with notes sets pending to the result of the read. The project should compile with no references left to the old packages.